The news screen misbehaves after its data reloads. Tapping the scrolling notice before any story has been shown, or when the index falls outside the story list, can crash the app. Each reload also adds another handler for the notice and starts another fade cycle, so the text updates several times over and cycles out of step. When the channel list refreshes, the screen can keep a stale channel position, or jump back to a channel that was added some time ago. Reloads should leave the notice, the tab position and channel selection consistent and crash-free.

In the marquee setup, the click listener indexes `storyItems[marqueIndex]` directly. `marqueIndex` starts at -1 and only changes when `publishSubject` emits, so an early tap throws. A shorter story list after a reload can also leave the index out of range. Using `getOrNull` and doing nothing on a miss is enough here. The setup subscribes to `publishSubject` again on every call and calls `fadeIn()` again, so subscribers pile up, probably alongside parallel fade loops. I'll keep the `Disposable` in a field, note whether the previous one is still live, dispose it, resubscribe, and call `fadeIn()` only when nothing was live. Keeping `bindToLife()` means that if the lifecycle has already disposed the old subscription, the check sees no live loop and a fresh fade starts. That is what we want after the view comes back.

In `switchChannel`, the early return for "same kid as current" runs before `mCurrentChannelIndex` is assigned. When the channel list is reordered or rebuilt and the current channel moves to a new index, the stored index goes stale even though the channel is unchanged. Moving the assignment above the return keeps the index in sync while still skipping the reload.

In the channel-list update, `findNewAddedChannelIndex()` probably looks at `mLatestAddedChannel`. That field is never cleared, so every later refresh keeps jumping back to the channel the user added long ago. I'll reset it right after the lookup so it is used once. How other places set `mLatestAddedChannel` still needs a look.

Tests should cover these cases:
- A tap on the notice with index -1 or past the list end does nothing.
- Calling the setup twice leaves one subscriber, with one text update per emission.
- `switchChannel` to the same kid at a new position updates the index without reloading.
- A second channel refresh no longer selects the earlier added channel.